The location service carries leftover dead code that does nothing but trigger lint and compiler warnings. A bare satellite-count call in the GNSS status callback discards its result. Two result callbacks cast the result to a Status that is never read. onLocationChanged builds a debug message string that is never used, and an import exists only for that string. I want the class cleaned of these leftovers with no change to behaviour, so real warnings are easier to spot.

The class holds several statements whose results go nowhere. In the GnssStatus.Callback, onSatelliteStatusChanged calls status.getSatelliteCount() once as a bare statement and then calls it again in the condition that matters. The onResult handlers for removing and requesting location updates each cast the Result to a local Status and then only set updatesRequested. onLocationChanged starts by building a message string from the accuracy and the fix's age, using SystemClock.elapsedRealtimeNanos on JELLY_BEAN_MR1 and later and currentTimeMillis otherwise. Nothing reads that string. It is probably left over from logging that has since been dropped.

I am deleting all of these rather than wiring the message into a log call. Nothing currently consumes it, and bringing logging back is a separate decision. Once the string goes, SystemClock has no other use in the class, so its import goes too. Build is still needed for the version checks elsewhere in the class, so it stays. None of the removed expressions has a side effect apart from the cast: getSatelliteCount and the string concatenation are pure. The only behavioural difference is that an incompatible Result type can no longer throw a ClassCastException in onResult.

Behaviour should stay identical. With zero satellites the settings check should still run, updatesRequested should still toggle in both callbacks, and the fake-location gate in onLocationChanged should still decide whether a real fix is forwarded. Any existing tests for those paths should pass unchanged, and the build should compile without the removed import.